The staff-mode stock list on the product detail page is out of step with the rest of the module. Its row adapter still uses old view names from the stock item layout and a text-span helper called through terse one-letter methods. It also uses setter-style calls on the empty view and a corner radius of the wrong type, so it no longer builds against the current layouts and utilities. Bring the adapter in line so the staff stock list compiles and behaves as before, and make the detail screen's stock row open the staff stock view in staff mode.

The adapter binds each store row of the staff stock list. For every row it builds a rounded background, with a red stroke when the row's ppid is the selected one. It uses a gradient and hides the other-stock block when inStockCount is above zero; otherwise it uses a flat grey and shows that block. The product name is built with SpanUtils: an out-of-stock tag, then each attribute as an underlined clickable span that calls onAddTag. The row also carries the price text, a toggle for the area stock list and the in-transit stock list. When the list is set, an empty view is attached. None of this logic is wrong. The trouble is every reference around it.

The binding fields it reads are the old names, such as proNameText, priceText, areaStockArrow, areaStockList, storeStockList, stockingList and otherStockLayout. The item layout's ids probably now follow the tv/iv/rv/ll prefix style, so the generated ItemProDetailForStaffStockBinding exposes tvProName, tvPrice, ivAreaStockArrow, rvAreaStock, rvStoreStock, llStockIng and llOtherStock instead. The span chain calls V and a. It is unclear what those names mean, and the rest of the chain already reads as setSpans, setClickSpan and create. PririlixEmptyView is configured with setDescTxtSize-style calls, but it probably exposes plain Kotlin properties now. RoundGradientDrawable's cornerRadius probably wants a Float while cornerRadiusPx is an Int.

I will rename call sites only and leave behaviour alone. I could rename the layout ids back or add shim methods to the span helper, but the neighbouring adapters, ProDetailStockInfoAdapter and the promotion tags holder, are moving to the same new names. Keeping one convention across the module is better than carrying aliases. For the corner radius I will convert with toFloat at the use site instead of changing the field's type, because other code may read cornerRadiusPx as an Int.

There are a few edge cases I must keep intact. The name view's width and weight are still reset on every bind, before the no-specification branch switches them to wrap content. Without that reset, recycled rows keep the wrong size. The zero-width space must still be appended when there are no specifications but a slow-moving label exists, so the tag has host text. When the label is empty too, the name view stays GONE. Attribute spans keep the dark colour and no underline when already selected, and onAddTag still fires only for non-blank text. The area list still stays hidden until stockInfo is non-empty, even after the arrow is tapped. llStockIng is still given an adapter, so despite its prefix it must remain a list-type view. I need to check the layout for that.

Other code has to follow. The item layout ids need a look so that they match the names I use. The info adapter switches to the same span methods, and the info and promotion adapters switch to the same id style. The detail activity gains the staff mode wiring: a lazily built ProDetailStockForStaffDialog, plus loaders that fetch stock by area and ppid or by brand and category. Without that wiring, the stock row has nothing to open.

A test should bind a row with inStockCount above zero and one at zero, and check llOtherStock visibility each time. It should bind a no-specification item with and without a slow-moving label and check tvProName visibility and width. Tapping the area arrow with empty stockInfo should leave rvAreaStock GONE. An empty list should show the empty view with the text "暂无数据".